The software-element merge for a device can lose or duplicate a device's kept software rows (snapshot id -1) when the database misbehaves. A failed read of the kept set looks the same as an empty one. A purge that fails quietly lets merged rows land beside the old ones. One failed insert drops every row after it, even though the fresh rows (snapshot id -2) have already been thrown away. The merge should leave the stored data unchanged when the kept set cannot be read or cleared. A single bad row should not block the rest of the batch.

Today the merge reads the kept rows by setting snapshot id -1 on the `cim_SwElement` filter bean and calling `getCimDataBeans`, which returns a long count. Judging by its shape, it probably catches read exceptions and returns whatever count it reached. The caller then compares that count to zero and logs "no old entries" when it is. So a broken read is probably handled as a device with no kept software. The merge then carries on writing and, per the class comment, always removes the -2 rows. The result can be a second copy of the kept set, or a kept set rebuilt only from the fresh rows.

The purge path has the same weakness. When housekeeping hands back rows to save, `purgeCimTableRows` runs on the old items. Nothing checks afterwards that the -1 rows are actually gone, and then the merged rows are inserted. If the purge failed or removed only some rows, the device ends up with old and new -1 rows mixed together. In `insertSwTableRows` the try block wraps the whole loop. The first exception therefore leaves the rest of the batch uninserted, and by the time anyone notices, the -2 source rows have probably already been purged.

I don't want to change the contract of `getCimDataBeans`. Its count return mixes up "empty" and "failed", and it is probably still used for the -2 rows or elsewhere. Instead I'll add a small private helper that reads into a vector and returns a boolean. It returns false if `dataOp.read` throws, and it logs the exception the same way the other helpers do. The kept-set read uses it. If the read fails, the method exits with a log line and changes nothing, so the -2 rows stay where they are. `oldItemCount` is then taken from the vector size.

For the purge I'll check the result rather than trust `purgeCimTableRows`. Right after it, with the filter bean still at snapshot id -1, I read the -1 rows again. If that read fails, or if any rows are left, I exit before inserting and before the -2 cleanup. This costs one extra read each time the purge runs. In return it catches partial deletes, which an exception flag alone would miss. I'll rewrite the class comment so it says the -2 rows are removed unless the -1 rows cannot be read or purged. Leaving -2 rows behind means a later run may find them. Whether collection clears stale -2 rows before writing new ones still needs a look, or they could pile up.

In `insertSwTableRows` I'll move the try/catch inside the loop. A row that throws is then logged with its node id and name, and the loop moves on. The existing check for a negative LUID return stays as it is. A row that fails this way is still lost, but now it is reported on its own instead of taking the rest of the batch with it.

Tests should use a stub `DataOperations`. When the -1 read throws, nothing should be inserted or purged, including the -2 rows. When the purge leaves a -1 row behind, or the re-read throws, no merged rows should be inserted and the -2 rows should remain. When one insert in the batch throws, every other bean should still be inserted with a null LUID and snapshot id -1. Normal behaviour should also be pinned: an empty but successful -1 read should still follow the existing "no old entries" path.